Error logging in the cart repository and related handlers calls an unclear `timber.log.a.a_6` accessor with single-letter methods (`c`, `d`, `a`). It is hard to tell which log level each call uses, or whether the throwable is attached. Logging should go through the normal Timber API so that level and exception are obvious to anyone reading or maintaining it.

Today `CartRepository2` logs fetch failures through `timber.log.a.a_6.c(message, throwable)` and logs the null-`cartToken` case through `a_6.d(message)`. The other cart handlers, the parse error handler, the logout mapper and `ErrorResponseInterceptor` use the same pattern, and the interceptor also calls `a_6.a`. I read `c` as "error with throwable", `d` as "error message only" and `a` as debug. So I map them to `Timber.e(throwable, message)`, `Timber.e(message)` and `Timber.d(message)`, and add `import timber.log.Timber` to each file. The argument order flips, because Timber puts the throwable first, so each call has to be checked by hand rather than by search-and-replace. The null-token message stays at error level even though the comment says a missing token is not an error. Here I keep the level as it is rather than change behaviour.

Nearby, the same single-letter style appears on Rx subjects. `f` becomes `onNext` and `subject.b` becomes `onError` in `CartItemsUpdateErrorHandler`. The generic consumers get `T : Any`, which probably lets `Consumer<T>` resolve cleanly. `request.subject.b` in `ToggleBrandCartErrorHandler` is left as it is and still needs a look. A test should plant a Timber tree and check that a cart fetch error logs at error level with the throwable attached, and that `CartDataRequestError` is still emitted.